When the create-post screen goes through a configuration change such as a rotation, the user's choices are lost. Visibility and the anonymous or named posting option go back to their defaults. The screen should keep what the user picked when the view model survives, and still start fresh on first open.

Right now the CreatePostPresenter constructor always calls setupInitialVisibilities and setupInitialUserType and then updates colors, the shareable resources and the answered resource. The view model probably outlives the presenter across a configuration change. When the presenter is rebuilt, these setup calls overwrite whatever the user already chose with the initial values. The existing comment says updateColorsForAnonymousPost reads postAsUserType and must not see null, so the order has to stay as it is.

I'll use postAsUserType itself to tell the two cases apart. It is null only on a brand-new view model, so I run both setup calls only when its value is null. I don't want to add a separate "initialized" flag when this value already carries that meaning. The guard also keeps the null-unboxing concern away from a retained view model, because its postAsUserType is already set. The update calls after setup still run in both cases, so colors and resources are reapplied from the kept state. One thing still needs a look: whether any visibility field can be set while postAsUserType is left null. A test should build the presenter twice on the same view model, change the user type and visibility between the two builds, and assert that the values survive. It should also check that a fresh view model still gets the defaults.